In the task feedback screen, tapping an attachment image in a row opens an empty image viewer, or one built from the wrong row's data. Tapping an image should open that row's own attachments, starting at the image that was tapped.

The showImae callback gets two ints. It stores `one` in current, and it already passes `two` to Utils.showImages as the starting position. So `one` is the row and `two` is the tapped image. The current code does three wrong things. It indexes renwus with `two`, so it uses the image position as a row index. It reads the key "feedbackAttechmentId", which is probably not the list the row actually shows; the list field seems to be "feedbackAttechmentIdList". And it never fills stringList, so showImages always gets an empty list. Those three together explain the blank or wrong viewer.

I'll index renwus with `one`, read "feedbackAttechmentIdList", and copy imagelist into stringList before calling showImages. I'm keeping imagelist as a field because other code may read it. I still need to check that the adapter really calls showImae with the row first and the image second, and that the data uses that key name. A test should tap the second image of the second row and confirm the viewer gets that row's full list and opens at index `two`.